The pager adapters' getItem methods name their local variable "fragement", a misspelling of "fragment". It hurts readability, and anyone searching the code for "fragment" misses these spots. The variable should be spelled correctly wherever the typo appears, with no change in behaviour.

In HistoryFavoriteActivity, getItem declares a local Fragment called "fragement" and sets it to null. It switches on the index: 0 gives historyFragment and 1 gives favoriteFragment, both read through HistoryFavoriteActivity.this. Any other index leaves the variable null, and that is what gets returned. The name is just a typo. Since the variable is local to the method, renaming it to "fragment" cannot affect any caller, and the null fallthrough stays exactly as it is.

The same misspelled local appears in LocalResourcesActivity's getItem, which returns micFragment, videoFragment or picFragment. I will fix it there in the same pass, and I should search the rest of the project for other instances of "fragement". I could restructure getItem to return from each case directly, but that goes beyond a spelling fix, so I leave the control flow alone. No new test is needed. The existing behaviour, where each index maps to the same fragment instance the activity holds, simply has to stay the same.